The calendar code imports core types such as Unit, Function1, Function2, Intrinsics, FunctionReferenceImpl, BuildersKt, LocalDateTime and ZoneId from short, unclear packages. Other files import the same types from different ones. These should resolve to the standard Kotlin, coroutines and java.time types so the code builds and interoperates consistently.

Right now this file pulls Unit from base, BuildersKt from builders, the FunctionN interfaces from functions, Intrinsics and FunctionReferenceImpl from internal, and LocalDateTime and ZoneId from j$.time. Across the project the same types come from several different packages: core, lang, stdlib, unit, ra, Ea, Fa, jvm, intrinsics, support. So a Function1 or Unit passed between files may not be the same type, and nothing points at the real runtime. I'm pointing everything at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.BuildersKt and java.time. That is better than settling on one of the existing short packages, because the Kotlin library already provides these types.

One edge case is j$.util.DesugarDate, which I'm leaving in place. Any call that hands it a LocalDateTime or ZoneId now gets java.time types, so I need to check its signatures still accept them. This is a sweep across many files, and stray imports like the Fa.Intrinsics still used in the cardgrid code need catching too. Behaviour should not change. The check that matters is that the whole project compiles against the real types with no leftover short-package imports.